Several local names and parameters in the image editing activity are vague or awkward, which makes the code harder to read. The overlay setup calls its adapter `theAdapter`. The layout-capture helper takes a snake_case `main_frame`, though it works on any frame it is given. The cross-fade helper's bitmap parameter is spelled `tobeSetBitmap`. I'd like these given plain, descriptive names that match the project's usual Java style, and that say what each value is in its context. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the overlay setup builds a FilterAdapter over `overlayIds` and stores it in a local called `theAdapter`. It hands that adapter to `overlayList` and also to the FilterItemClickListener. `captureLayout` takes a FrameLayout named `main_frame`. It makes an ARGB_8888 bitmap at that frame's width and height, draws the frame into a Canvas on it, and returns the bitmap. `crossFadeImage` loads the fade-out and fade-in animations and gives the view, the incoming bitmap `tobeSetBitmap`, and `animIn` to an ImageSwapAnimationListener on the fade-out. None of this is wrong. The names just read badly: an article prefix, snake_case, and a clumsy phrase.

I will rename these to `adapter`, `container` and `newBitmap`. `container` fits because the helper's doc already talks about a container, and it is not tied to one frame. `newBitmap` says what the crossfade swaps in. I could have renamed the methods or reworked the helpers. The other files in this cleanup only touch parameters, fields and locals, though, plus the SecondEditActivity arrays and setup methods, which swap names to match their content. So I keep the method signatures' names and types here and leave callers alone. `crossFadeImage` is public static, and a parameter rename does not affect its callers. The javadoc comments around both helpers do not mention the old parameter names, so they stay as they are.

The main risk is a missed use of an old name. In this file each renamed identifier is used only inside its own short method, and the compiler would reject any leftover use. No edge cases arise, because no expressions change. That includes `captureLayout`, which still fails on a zero width or height as its doc says. Behaviour can be checked by a build, plus a manual run of the overlay picker, the capture, and the crossfade, to confirm nothing visibly changes. No new tests are needed beyond any that already exist.